VerifyMobileFragment, and the other account fragments next to it, are written against short, unclear names (G0, i0, l0, p0, s0, z0, p(), u(), B(), c_2, b0.q, y, and a/t/r/h calls) instead of the standard Fragment lifecycle, Firebase, Gson, Ion and dialog-builder APIs. Nobody can tell from the source which callback runs when, what a request sends, or how a reply is read, so the code is hard to review and risky to change. It should be written in the real API names, with the verification flow behaving exactly as it does now.

Today the fragment overrides methods named G0, i0, l0, o0, p0, s0, t0 and z0. It reaches the host through p(), w(), u() and B(), builds dialogs with a c_2 builder, and posts through b0.q(...) with a chain of casts to g_2, i_2, j_2 and e.h.b.y1.c_2. It reads the reply as a y object through t(), r() and h(). Even the comments point at "l0" and "p0". From the bodies I can tell what each one does. G0 tracks the screen. i0 builds captchaUrl from baseUrl plus verifyMobilePath. l0 turns on instance retention and the options menu, then reads "mobile" from the arguments. p0 opens the Realm that s0 closes. The fault is that none of this can be read off the names, so I am renaming without changing any behaviour.

I map each call one-to-one onto its real name. The lifecycle methods become onResume, onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDestroyView, onDetach and onOptionsItemSelected. The accessors become getActivity, getContext, getArguments and getFragmentManager. r1, z1 and s1 become setArguments, setRetainInstance and setHasOptionsMenu. On FirebaseAnalytics, a becomes logEvent. The transaction calls become beginTransaction, remove, commit and popBackStack, and e on the manager becomes findFragmentByTag. The reply object becomes JsonObject, with has, get and getAsString. The null-manager report becomes a Sentry capture. The two comments that name l0 and p0 now name onCreate and onCreateView.

The dialog builder needs care. Two of its setters share one meaning: e takes a plain String (error, errorMessage) and d takes a string resource (check_internet_connection, invalid_server_response). Both become setDescription, and the overload does the work. h, i, f and k become setHeaderStyle, setTitle, setPositiveButtonText and show, and b_2.HEADER_WITH_TITLE becomes DialogHeaderStyle.HEADER_WITH_TITLE.

I could fold the request into one fluent Ion.with(...).load(...).setHeader(...) call. I keep the existing step-by-step shape instead, with the casts and the local names u, sub, post and firstD, so the renamed code lines up with what is there now and any change in behaviour would stand out. The request sends an Accept-Language header and the mobile and verification_code body parameters, then reads asJsonObject().withResponse() with a callback.

The callback's rules must survive the renaming exactly:
- An exception shows the connection dialog and returns.
- A null result shows the invalid-response dialog and returns.
- The reply is logged only when it has no "token".
- "detail" overrides "non_field_errors", which overrides "verification_code".
- An error key wins even when a token is present.
- Only a reply with both token and uid clears the account, schedules sync and swaps in MusclesListFragment.
- Any other reply shows the invalid-response dialog.

The same renaming has to happen in RegisterMobileFragment, RegisterFragment, ForgetFragment and the rest of the set, or the project mixes both vocabularies. In RegisterFragment, setCaptchaHash becomes onResult. That has to match the ResultCallback method that AppUtils.fetchAndShowImage calls, so I still need to check that interface and its callers. Every @Override must resolve against androidx Fragment, or the build fails.

Tests should pin down behaviour, not names. newInstance followed by onCreate should yield the given mobile, and no arguments should leave mobile null. The error-key precedence and the token-versus-error ordering should hold. A reply missing uid should fall through to the invalid-response dialog. A successful reply should remove VerifyMobileFragment and load MusclesListFragment. The feedback menu item should load AboutTabsFragment under the "AboutFragment" tag.